The sun's computed local hour angle, and so its azimuth and altitude, drifts over the course of a day. This happens because the hour sum is converted to degrees at a sidereal rate. Positions should be accurate at any time of day, not only near a reference hour.

The hour angle in SunCalc is built from several hour terms. They are the sun's mean longitude (meanAnomaly + perihelion) plus 180 converted to hours, plus the clock hours, plus lonDeg/15, minus rasc/15. The sum is then multiplied by 15.04107 to get degrees. That factor is the sidereal rate. The sidereal day's extra gain is already built in, because the mean longitude is evaluated at this very instant and so advances through the day. Scaling the clock hours by 15.04107 counts the gain a second time. The error is about 0.041 degrees per hour, so it grows with the hour of day, close to a degree by late evening.

The fix is to convert at exactly 15 degrees per hour, consistent with dividing each term by 15.0. I will update the comment to say why 15 is correct. I am not changing the mean-longitude term itself. The x1/y1 rotation downstream is unaffected. A test should check azimuth and altitude against a reference ephemeris at an hour far from midnight, where the old drift was largest. Existing expected values that encoded the drift probably need to be refreshed.